In the around-types view, the pressed highlight behind a type item sometimes stays visible when a touch is interrupted, for example by scrolling. Also, pressing the keyboard's search/enter key in the keyword box can run the keyword search twice. The highlight should always clear, and each key press should search once.

The touch listener in AroundTypesView shows bgView on ACTION_DOWN and hides it only on ACTION_UP. When a parent takes over the gesture, say a scrolling container, the view receives ACTION_CANCEL instead of ACTION_UP, so the background stays visible. I'll treat ACTION_CANCEL the same as ACTION_UP. The listener still returns false, so click handling is unchanged. A test should press, cancel, and check that bgView is INVISIBLE.

The keywordInput editor-action listener runs typeSelect whenever the keyword is non-empty. For a hardware or IME enter key it is probably called once for the key down and once for the key up, so the search fires twice. I'll let it through only when event is null (the usual IME action case) or when the action is ACTION_DOWN. Other actions return true so they are consumed and do nothing. A test should send both the down and up events and confirm typeSelect runs exactly once.